The bookmarks list screen builds its cursor adapter with a bare flag value of 1, and only a comment hints at its meaning. Readers can't tell which adapter behaviour is being requested. The call should state its intent by name while the list behaves exactly as it does today.

When results exist, the bookmarks screen creates a TodoCursorAdapterGeneral with the cursor `res` and the literal 1. The comment only says the value goes through to CursorAdapter unchanged. In CursorAdapter's flag set, 1 is FLAG_AUTO_REQUERY, so I pass that constant and import android.widget.CursorAdapter. The compiled value stays the same, so nothing changes at runtime. The now-redundant comment goes away. I don't switch to FLAG_REGISTER_CONTENT_OBSERVER, even though it is the obvious neighbour. It has a different value and would change how the list reacts to data changes, which is a separate decision from this readability sweep.

This belongs with the other literal-to-name replacements: MODE_PRIVATE for the "last_read_data" preferences, AlarmManager.INTERVAL_DAY for the daily alarm, and Configuration.ORIENTATION_PORTRAIT for the orientation extras. TodoCursorAdapterGeneral probably forwards the flags straight to its super constructor. I should check that it doesn't branch on the raw number. A test should pin down that the adapter receives flag value 1 and that saved bookmarks still list and open as before.